The notification studio lets me set the notification layout, what a tap and each swipe do, and the peek and auto-collapse timing, but it offers no way to reach the Day and night schedule for notifications. I have to leave the studio and go looking for the active look's pack. The studio should have a Day and night row that selects the active look as the pack and opens its details directly.

Right now the studio body draws the layout, gesture and timing card through ModeSwitchContent kind 12, then the pop-up access card from PermissionPopups.showAccessStatus. Nothing there leads to the schedule. ModeSwitchContent already has a kind 11 that stores the active look as the selected pack and opens its details through onDone (ToastAction kind 2). So I only need one more SettingsRows.card wrapping a ModeSwitchContent of kind 11, built from onDone, settings and the context taken from composer.consume(Keys.LOCAL_CONTEXT). That is the constructor form kind 11 expects, not the settings, repository and notif form that kind 12 uses. The composableLambda key has to be new, so I use 78188201, next to the kind-12 card's 78188200, to keep the two apart.

The card goes after the timing card and before the access card, and I update the class comment to name the row. For the test, I open NOTIF_STUDIO, click the notif_day_night string, and check two things: "pack:selected" is now in the ui_memory preferences, and the pack details screen shows, seen as a text ending in " copy".